The detail-card state providers build their item states with parameter names that differ from card to card. The radar item uses titleId, titleRes, fragment, countDownClock and three separate per-link names, while other cards say the same things in other words. The radar provider should use the same vocabulary as the other detail cards: image URL, description, content description, tracking event, update time and link URI. That keeps the cards consistent and easier to maintain.

The radar provider currently fills DetailContentsItemState.Radar with names that mostly describe where a value came from, not what it does. Examples are fragment for the click event string, countDownClock for radar.expiredTime, preview for the formatted "preview radar" text, and pastRadarLink/currentRadarLink/forecastRadarLink for the three sub-links. The news, video and today-stories providers are being moved to a shared set of names at the same time: imageUrl, description, contentDescription, trackingEvent, updateTime and linkUri. The radar call has to follow, or it stops compiling once the Radar state's constructor is renamed.

I map each argument one to one. image goes to imageUrl, title to description, titleId to both contentDescription and headLine, titleRes (still 0) to currentType, expiredTime to updateTime, and the provider URI to linkUri. The preview string becomes radarImageContentDescription. For the three sub-links the new names are rainLinkUri, temperatureLinkUri and cloudsLinkUri, fed from pastLink, currentLink and forecastLink. I keep every value and the Uri.EMPTY fallbacks exactly as they are. The Radar class definition and any UI that reads these fields still need a look. A test should check that each field carries the same value it did before, especially the three link URIs, since they are easy to swap by mistake.